The sticker entity used by the sticker update adapter has field names that do not describe what they hold. Fields called `kind`, `startTime`, `endTime`, `duration`, `looping`, `path`, `category`, `locked`, `thumbnail`, `preview`, `name`, `source` and `extra` actually store values like a position, a click count, an SVG flag, download paths and a version code. For example, `looping` is written into the `isSvg` column. This makes the persistence code hard to read and easy to get wrong. The fields should carry names that match their meaning, and the sticker adapters should stay consistent with each other, without changing what gets stored or where.

Right now the update adapter's `bind` casts the value to `GroupLayout` and binds fourteen fields in a fixed order. Indices 1 to 4 are longs, index 5 is a boolean stored as 1 or 0, index 6 is `id`, indices 7, 8 and 10 to 14 are nullable strings bound as null when absent, and index 9 is another boolean. `id` is bound again at 15 for the WHERE clause. The field names don't match the data. `looping` ends up in `isSvg`, `locked` is really a downloaded flag, and `extra` holds a version code. That mismatch is the whole problem. The statement logic itself works, but anyone reading it will misunderstand what each column is.

I'll rename the fields in place to `type`, `position`, `lastClickTime`, `clickCount`, `isSvg`, `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `downloadType`, `thumbPath` and `versionCode`. I'll keep every index, the null checks, the 1/0 boolean encoding and the repeated `id` at 15 exactly as they are. I'm not reordering anything or adding accessors. The SQL the statement compiles against depends on these positions, so a pure rename is the only change that can't shift data between columns.

The shared tail, from `id` through `versionCode`, also appears in `SpliceLayout`, so those fields probably come from a common base class. That means the entity classes change too, along with the insert adapter, the group insert and update adapters, and any query or cursor-reading code that touches the old names. I still need to check for other readers, such as DAOs or mappers, that reference the old identifiers. A test should bind a populated entity and one with all strings null to a recording statement. It should check each index gets the expected value, that nulls become `bindNull`, that booleans map to 1 and 0, and that `id` appears at both 6 and 15.